The A/B-test module's internals are tangled and leak. The handler that reacts to a user change is a public class, so it shows up in the SDK's public surface even though apps never use it. The collaborators it reaches through the A/B-test logic object also have vague names (listener, tasks, audience, provider, markerStorage) that say little about what each one owns. I want the handler kept inside the module, and its references to the logic's collaborators matching the restructured service names, with no change in what happens when the user changes.

Right now UserChangeHandler.invoke does nothing unless a listener is set on the logic and userState.isUserCounting is true. When both hold, it stops the activation timer and clears audienceChecked and the audience check marks. It nulls the provider's experimentMarker and eventProvider, caches a null marker, clears the temporarily processed experiments and stops the active experiment. Then it rebuilds the experiment state, resets the audience state and clears the experiment flags. After that it either applies a stored marker, or, if prevUser had an involved group, clears remote config parameters, fires onPrepareToChange and onChanged(Success), and requests experiments. Otherwise it just requests experiments.

The A/B-test logic is being split into named services: taskService, suitableExperimentsService, eventController, involvedExperimentsService, abTestRemoteConfigService, userConfigService and userService. The listener field becomes remoteConfigListener. This handler has to follow those names. I'm also making the class internal. It takes AbTestLogic in its public constructor, and that logic, along with the new TaskService and AbTestRemoteConfigService, is internal. A public class would probably fail Kotlin's exposure check, and it should not be public API anyway. Keeping the old field names as aliases on the logic is possible, but it would only keep the confusing vocabulary alive.

The order of the reset steps matters and stays exactly as it is. The activation timer is stopped before state is rebuilt. The cached marker is nulled before tryLoadExperimentMarker runs. The remote config parameters are cleared before onPrepareToChange. I also keep the redundant null check combined with let, so the early exit still happens when no listener is set. InvolvedExperimentsCallback and RemoteConfigReceiver need the same renames and the same internal modifier. Other users of the old field names still need a look before this builds.

A test should pin the behaviour down, not the names. Nothing should happen without a listener, or when the user is not counted. With a stored marker present, applyExperimentMarker should run and no request should be made. When the previous user had an involved group, onPrepareToChange then onChanged(Success) should fire, in that order, before requestExperiments. In every reset path, the activation timer should end up stopped.